The opt-out file handling in the Ding plugin is hard to follow because of its naming. In Ding, `df` is the loaded configuration and `dfile` is the File. In DingCommands, `df` is the File and `DF` is the configuration. The same short name therefore means a different kind of object depending on which class you are reading, and one of the names is capitalised like a constant. Please give these fields clear, consistent names in both classes so the opt-out code reads the same everywhere. Runtime behaviour must not change.

Ding and DingCommands each keep two fields for the opt-out file, do_not_send_to.yml: a File and a FileConfiguration loaded from it. In Ding's onEnable and in the reload branch, Ding creates the File, loads the configuration, and passes both to DingCommands through setDisabledFile and setDisabledFileConfig. That way both classes work on the same objects. sendDing reads the "<name>.<type>" and "<name>.all" flags from the config. DingCommands' dingDisable, dingEnable and the per-type variants set or clear keys and save the config back to the File.

The naming is the problem. In Ding, `df` is the FileConfiguration and `dfile` is the File. In DingCommands, `df` is the File and `DF` is the FileConfiguration. Anyone moving between the two classes has to re-check which is which. A careless edit could easily call save with the wrong field, or assign a config where a File belongs. The names are unclear. The setter names, setDisabledFile and setDisabledFileConfig, already describe the objects well, so I'll use those words for the fields.

I'll rename the fields to `disabledFile` and `disabledFileConfig` in both classes. Using the same pair everywhere means a reader sees the same name for the same object in either class. I'm not changing the structure. Removing the duplicated fields, for example by having Ding reach the ones in DingCommands through protected access, is a bigger change. It would also touch the initialisation order that the comments describe, so it is out of scope. The setters keep their names, which is why the matching field names fit.

Everything here is renaming, so behaviour should be identical. I still need to update every reference. In Ding that means the field declarations, both checks in sendDing, the reload branch and onEnable, plus the onEnable Javadoc that mentions "c and df". In DingCommands it means the declarations, both setters, and the four methods that call set and save. The `c` field in Ding keeps its name; it is the main config and isn't part of this confusion. Some other code might reference these private fields by name, which would only be possible within the same class. The compiler will catch any reference I miss.

Nothing new needs testing, because the logic is unchanged. The check is that the project compiles. I'd also run a quick manual or integration pass through the existing behaviours: disable all, disable one type, enable all and enable one type should each still write to do_not_send_to.yml. sendDing should still stay silent for a player flagged under ".all" or under the specific type. A reload should recreate the file if it is missing and re-share both objects with DingCommands.